The QR scanner opened from the help desk user screen ignores its intended settings. It should scan QR codes only, use the chosen camera and save the barcode image, and the result should still come back to this fragment. Today the configured options never take effect.

Right now openQrScanner builds qrIntegrator from the activity and sets the QR_CODE format, a prompt, camera id 0, barcode image saving and a few other options. It never starts that one. Instead it creates a second integrator with IntentIntegrator.forSupportFragment(this), gives it only a "Scan Barcode" prompt, and calls initiateScan on it. So all the configuration is dropped, and the scan runs with defaults.

I could just start qrIntegrator, but it is tied to the activity, so the result would probably go to the activity's onActivityResult and not the fragment's. I'd rather create the configured integrator with forSupportFragment(this) and start that same object, so the settings apply and the result still reaches this fragment. The later setPrompt("Scan Barcode") then overrides "Scan a barcode". That is harmless, but it is worth tidying up. A test should check that the started intent carries the QR_CODE format and camera id 0, and that the result arrives in the fragment.